Museum search stops paging too early. When a search hits its result limit partway through a fetched page, the rest of that page is never checked. If that page was the last one the server has, the result reports no next page, so the caller can never reach the remaining matches. The same thing happens when collection results fill a page and have no next page while exhibit results are still waiting. The paging metadata also counts the page size wrongly when only exhibit results are returned. Users should be able to keep scrolling until every match has been seen.

The tanker search walks fetched pages and matches each element against the query until it reaches the limit. It tracks `lastPageSize` as the number of elements of the last page it went through, up to and including the one that hit the limit. When it builds the returned `JsonRoot`, it passes `metadata.getNextPageUri()` straight through. That is fine when the server has more pages. But if the limit is reached inside the server's final page, the next uri is null even though elements after the stopping point were never examined. The caller then concludes the search is finished. To detect this I need the full size of that last page, so I record `root.getListSize()` before iterating. If `lastPageSize` is smaller than it, there is unexamined data. In that case I supply a placeholder next uri whenever the real one is null. A real next uri always wins.

The caller probably only checks the next uri for presence, so a marker string is enough. I'd rather not invent a real uri, because the resume point is really expressed through the offset and `lastPageSize`. I still need to check that nothing tries to dereference the next uri as a real address. If something does, the placeholder has to be handled there.

The combining code has two related gaps. When the exhibits result is used on its own, `lastPageFirstElementIndex` is not updated in that branch. The reported last-page size then does not account for the collection entries that came before the exhibits in the combined ordering. The fix sets it to `collectionSize - queryOffset`, clamped at 0, because when the offset is already past the collections, the exhibits start at zero. The second gap is in the path that skips the merge. If the result has no next uri but the exhibits canister still holds data, paging would stop before any exhibits are shown. There I re-add paging metadata with the same offset, last-page size and previous uri, and only the next uri becomes the placeholder.

Tests should cover a few cases. A search whose limit is reached mid-way through the server's final page should report a next page. A search that consumes the final page completely should report none. A search where the server does provide a next uri should keep it unchanged. On the combined side, a query offset smaller than, equal to, and larger than the collection count should each give a correct last-page size. A collections-only page with pending exhibits should report a next page.